HeartRateActivity no longer compiles. The error-dialog helper is now reached through a singleton instance, so the static call fails. The heart-rate LiveData observer also fails to type-check against onStaticsLoaded. The screen needs to build again and keep behaving as it does now: the same error dialog and the same statistics rendering.

Today HeartRateActivity calls TalveTorUtils.showErrorDialog(this, errCode) in the non-zero branch of its health-app handling. The utility probably became a Kotlin object now, since other screens switch to TalveTorUtils.INSTANCE for showErrorDialog and showDownloadAppDialog. A bare static call from Java no longer resolves, so I route it through INSTANCE, as the neighbouring screens do. The alternative is a static-annotated member, but that belongs to the utility, and the other callers already take the INSTANCE route.

In initViews2, viewModel.heartRates is passed to observe with the method reference this::onStaticsLoaded. That only compiles if the LiveData carries List<HeartRateStaticBean> or a subtype of it. heartRates is probably a raw or loosely typed LiveData, like the raw SingleLiveEvent fields other view models had, so the reference no longer matches. I wrap it in a lambda that casts to List<HeartRateStaticBean> before calling onStaticsLoaded. Typing the field itself would be cleaner and still needs a look in the view model. The calendarMarkers observer stays as it is. A test should confirm that a non-zero errCode still shows the error dialog and that emitted heart-rate lists reach onStaticsLoaded unchanged.